Several live-screen adapters and helpers style text with spans by passing bare integers: 33 for the span flag and 3 for the text style. A comment then explains what each number means. The comments drift from the code. One in the gift ranking fragment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. Readers cannot trust the numbers without looking them up. The span setup should say what it means on its face, and how the text renders should stay exactly the same.

In the live aggregate adapter, the watch-count text gets three spans. An AbsoluteSizeSpan of 14dp and a StyleSpan cover the digits up to viewCountLength, and a 12dp AbsoluteSizeSpan covers the rest up to likeMsg. All three use the flag value 33. The style argument is 3, which is Typeface.BOLD_ITALIC. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: SPAN_EXCLUSIVE_EXCLUSIVE alone is 0x21, and none of the other bits are set. I'll use the named constants, which means importing Typeface and Spanned. The comments that only translated the numbers get trimmed. The one that describes the intended look, digits at 14dp bold italic and the suffix at 12dp, stays. Writing a new helper for this would be overkill, since the framework constants already carry the meaning.

The same cleanup goes into the guess-game helper, whose ForegroundColorSpan uses 33, and into GiftRankingFragment. There the old comment wrongly called 33 SPAN_EXCLUSIVE_INCLUSIVE, so the right replacement is SPAN_EXCLUSIVE_EXCLUSIVE, which keeps the current behaviour. Other setSpan calls with magic numbers probably exist elsewhere and still need a look. Rendering does not change, so a test would only need to check that the spans on the resulting SpannableString keep the same ranges, a flag of SPAN_EXCLUSIVE_EXCLUSIVE and a style of BOLD_ITALIC.